Callers of the alarms list container have to cast every element it hands back to the alarm type, even though the list only ever holds alarms. These casts add noise and hide type mistakes until runtime. The container should hand back correctly typed alarms directly.

In AlarmsProvider, both the delete path inside runOnMain and the private reposition helper call alarmsData.remove(index, false) and cast the result to AlarmDto. The cast is needed because remove probably returns a raw or Object-typed element. The fix belongs in the container class, which should be generic over its element type so that remove, and probably getDataList and add, return and accept the element type. Then the provider can declare the field with AlarmDto as the type argument. Keeping the casts and just hiding warnings would leave the real problem in place. Moving the typing into the container means the compiler checks every caller.

Once the container is generic, both remove call sites in this class can assign straight to an AlarmDto without the cast. The null checks afterwards stay as they are. Other users of the container across the project probably need the same change: a type argument on their fields and their own casts dropped. I still need to check those. Behaviour does not change, so the existing tests should keep passing. A test could remove and reposition an alarm and check that the same instance comes back, with pinned alarms first.